A comment line in ActivityOrderCompleted's shipment-view code runs past the line length the rest of the file keeps to. The same holds for a comment in ShoppingCartAdapter. The wanted result is comments that wrap cleanly and read easily in narrow editors and side-by-side views, with their wording and meaning left as they are.

In the shipment view setup, a comment explains when shippingTotal is summed. It is summed only when shippingTotal is 0, over the first option of every ship item that has options, and requestShippingPrices resets it before each request. The line with the 4.99 + 7.50 = 12.49 example also carries the start of the reset sentence, which pushes it long. The cleanest fix is to end that line after the example and give the requestShippingPrices sentence its own line. That is better than rewording or shortening the example, because the text stays word for word the same and future readers get an identical explanation.

No code changes, so the if (shippingTotal == 0) loop behaves exactly as before. Nothing runtime needs a test; a compile and a glance at line widths is enough. The ShoppingCartAdapter comment about recycled rows gets the same kind of wrap, keeping both files consistent.